In ClickDelegate's click handling there are two redundant casts: one of the bubble view holder's item to ChatMessageItem when clearing selection, and one of the connect-error fragment's view model to ConnectErrorViewModel before reconnecting. These casts add noise and can hide type mismatches. The wanted outcome is the same runtime behaviour with no casts there.

In ClickDelegate's onClick, the chat bubble branch builds a ChatEvent.ClearSelection from viewHolder.getItem() cast to ChatMessageItem. This happens only while the popup window is hidden, and the branch then clears the markdown selection. The connect-error branch casts connectErrorFragment.getViewModel() to ConnectErrorViewModel, launches the reconnect coroutine on its viewModelScope, and then finishes the activity. These casts exist because the accessors probably return a broader type. The cleaner fix is to type the accessors precisely rather than leave casts at each call site. So, in the other files, the view holder's getItem() should return ChatMessageItem and ConnectErrorFragment.getViewModel() should return ConnectErrorViewModel. This is probably done through a generic type parameter on their base classes, and that needs checking.

Once those accessors are narrowed, both casts can go, and nothing else in this file changes. Other callers of these accessors may still hold casts that become redundant, or may depend on the wider return type, so they need a look too. Tests should confirm that a tap with the popup hidden still sends ClearSelection with the same item. They should also confirm that the reconnect tap still launches on the view model scope before finish() is called.